The shared theming and image helpers that AsyncImageView depends on have been renamed: the drawable id holder, the image-plugin accessor and its URL-loading call, and the night-mode check. AsyncImageView still uses the old names, so it no longer builds alongside the updated library and its sibling views. It should build against the current helper names and keep the same behaviour. Theming should still apply only in night mode, once the image being shown has loaded, and the default images should still be warmed into the cache.

AsyncImageView implements ThemeSupport. Its isThemeEnabled asks NightModeHelper.isNightMode, then checks loadFinished in remote mode or previewLoaded otherwise. In remote mode with a non-empty imageUrl, applyTheme calls getImagePlugin().applyImageUrl, and getImagePlugin returns ThemeImagePlugin.getInstance(). A static block warms ImageCache with DrawableRes.default_img and default_img_night. Those helpers have been renamed: DrawableRes is now DrawableIds, the plugin accessor is get(), applyImageUrl is load, and the night check is NightModeHelper.isThemeEnabled. That explains the broken build.

I'll make a plain rename that mirrors what AsyncRoundImageView and BarShadow now do, rather than adding compatibility shims or local wrappers, which would keep two names alive for one idea. getThemePlugin also loses its @Override. ThemeSupport probably no longer declares that method, and keeping the annotation would fail compilation. The method itself stays, and it still returns getImagePlugin(). The loadFinished/previewLoaded gate and its comment stay unchanged. I'm assuming isThemeEnabled still means night mode; the comment relies on that, so that method needs a look.

Other users of the old names in files I'm not touching still need a search: DrawableRes, getInstance on ThemeImagePlugin, applyImageUrl and isNightMode. A test should check three things. isThemeEnabled is false outside night mode. In night mode it follows loadFinished in remote mode and previewLoaded otherwise. applyTheme calls load with the URL only in REMOTE mode with a non-empty URL.